In `clearChapterUserRecord`, the local holding the clicked item's id, which becomes `unit_id` in the clear request, is called `one`. The name says nothing about its purpose, so the request-building logic is hard to follow. It should read clearly, with behaviour unchanged.

Right now the method builds a map with `chapter_id` from `obChapterClickData`, reads the clicked item's `id` into a local called `one`, and adds it as `unit_id` only when both ids are non-empty and they differ. It then adds `subject` from `TiKuData().majorId` and calls `clearChapterUserRecord`. The comment above the check describes this rule well, but the condition itself compares against `one`, so a reader has to trace it back to see that it is the unit id. I'll rename it to `unitId` so the variable matches the key it fills.

This is only a rename. I won't restructure the condition, for example by pulling `chapter_id` into its own local, because that would widen the change. A test should confirm that the request map is unchanged in all three cases: equal ids, a missing id, and differing ids. Other files may use similar names, and they still need a look.